The callback class that handles form fields across several activities (brand admin form, mod form, goods screen, feed items) refers to Kotlin runtime pieces through short, unclear names: `t4.Intrinsics`, `t4.Lambda`, `s4.Function1`, `g4.Unit`, `b5.s_2`, and the ref holders `t4.m_2` and `t4.k_2`. Nobody can tell what these are without hunting them down, and they don't line up with the Kotlin standard library the rest of the project is moving to. The callbacks should use the real standard-library names, with every mode behaving exactly as it does today.

`FormFieldCallback` is a `Lambda` implementing `Function1`, and its `invoke` switches on `mode`. Mode 0 takes a picked string, checks it is not null, writes it into an object ref held in `obj1`, and stores it in `BrandAdminFormActivity.dateValues` under the `FormField` name. Mode 1 handles a `FeedItem` update through `BlockLayoutBuilder`. Modes 2 and 3 pass a chosen value to `ModFormActivity` or to an outer `Function1` and then redraw the options. The default mode parses a string into a type, stores it in `ScGoodsActivity.selectedType` and in an int ref, and toggles the two `EditText` fields. Every mode returns `Unit`.

The trouble is only the names. `Intrinsics.e` is the not-null parameter check, `s_2.X` is a lenient integer parse that returns null on failure, `t4.m_2` is an object ref, and `t4.k_2` is an int ref. Neither the short packages nor the method names say any of that. Sibling classes like `ToggleVisibilityAction`, `InputHandler` and `FormCallbackHandler` use the same unclear references, so I'm moving them all to `kotlin.*` together. If I did this file alone, some classes would depend on one set of types and some on the other.

I'll map each reference straight to its standard-library equivalent. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`. `Intrinsics.e` becomes `checkNotNullParameter`, `s_2.X` becomes `StringsKt.toIntOrNull`, and the casts become `Ref.ObjectRef` and `Ref.IntRef`. I'll keep the casts fully qualified, as the sibling classes do. I considered adding thin local helpers around the old calls, but that only moves the unclear names somewhere else. Going straight to the standard library is the option that actually makes the code readable.

The main thing to preserve is how unparsable input behaves. `toIntOrNull` returns null for text that is not a number, and the existing `num != null ? num : 0` fallback stays as it is. So unparsable text still becomes type 0, which shows the `obj3` field. A value of 1 shows only `obj4`, and anything else hides both. The null checks still use the same argument names ("picked", "upd", "v"), so any failure message names the same parameter. The comment in the default case still says `s_2.X`. It is harmless, but it probably deserves an update when I next touch that code.

Beyond the sibling callbacks, anything that builds a `FormFieldCallback` and passes refs in `obj1` or `obj2` has to supply `Ref.ObjectRef` and `Ref.IntRef` instances, or the casts will fail at runtime. I still need to check those call sites in the activities. The sibling classes still override a method named `i`, while this class uses `invoke`. I'm leaving that alone here, but it needs a look, so that they all really override the standard `Function1` method.

Tests should cover the default mode. Input "abc" should give `selectedType` 0 and `intRef.a` 0, with the first field visible. "1" should show only the second field, and "2" should hide both. For mode 0, a test should check that the picked string ends up in both the object ref and `dateValues` under the field's name. Each mode should also return `Unit.INSTANCE`.